The raw remote and local entry points on our data requests take and return plain Object, even though every request already declares its result type. Callers have to cast, and mistakes only show up at runtime. These methods should use each request's own result type for both the argument and the return value, so the compiler catches mismatches.

Today the anonymous request classes in ConfigRepository override rawRemote and rawLocal with Object parameters and Object returns. The server info request returns fetchRemoteServerInfo() or readLocalServerInfo() as Object, and the P2P config request does the same with its fetch and read helpers. The two save requests return saveLocal() from rawLocal typed as Object. Other repositories already narrow the return type (FilterListResp, LoginRespV3, Integer, Void) but still take an Object argument. The cause is probably that the base declaration is untyped. I plan to make it use the request's type parameter for the argument as well as the result. That is better than narrowing returns one class at a time, because it lets the compiler enforce the match everywhere.

Once the base changes, every override has to follow, or it no longer overrides. So ConfigRepository's six methods become ServerInfo, P2PConfigInfo and Void, and AlarmRepository, DeviceRepository, LoginRepository and FetchLoginRequest change alongside it. Other subclasses probably need the same treatment and still need a look. The argument stays ignored, and the raw variants still return the plain object or null with no wrapping. For Void requests, null is the only value. A test should confirm that a typed request's raw calls yield the declared type without a cast and still return null where nothing is available.